Saving a shift-in order with reversed lines (Direction = -1) does not reliably stop when the location being left has no stock to give. The storage check for those lines seems to look at the wrong storeroom, storage area and storage location, so a line that would drive stock negative can pass silently. I want the check to compare against exactly the storeroom, area and location set on the line, and to report the usual WMSBILLFORMULA012 error naming material, batch and all four location codes. I also want tests pinning this, plus receipt inspection and pick batch advice.

In WMSBillFormula, checkWMSStorage builds a where-clause for every shift-in line whose Direction is -1. The clause joins several conditions per line and ORs the line groups together. MaterialID and BatchCode come from the line. WarehouseCenterID comes from InWarehouseCenterID. The next three conditions are the problem: StoreroomID, StoreAreaID and LocationID are all bound to the line's InWarehouseCenterID value as well. That looks like a copy-and-paste slip. Unless a storeroom, area and location happen to share the warehouse centre's numeric ID, the query asks for a stock position that does not exist. The check then probably finds no balance row and raises nothing, so a reversal that would push the location it leaves below zero goes through.

The fix is to bind each column to its matching line field: StoreroomID to InStoreroomID, StoreAreaID to InStoreAreaID, LocationID to InLocationID. I am keeping the rest of the clause as it is, including the comment that only Direction = -1 lines are checked and the way line groups are joined with "or". I considered reshaping the query, but the fault is purely in which field feeds each parameter. Restructuring would widen the change for no gain.

To pin this down, the test has to use distinct IDs for every level, say 1, 2, 3 and 4. With equal IDs the bug would hide. It seeds an EWM_StockBalance row at exactly that position for material 7 and batch B1 with OnhandBaseQuantity of -2. It also seeds code rows for the material, warehouse centre, storeroom, area and location, so the error text can be asserted in full. It then builds a WM_ShiftInOrder line with Direction -1 and those In* fields, and expects the call to throw "WMSBILLFORMULA012 M7 B1 W1 R2 A3 L4". That proves the right balance row was matched, and that the message reports the location being left.

While I am in the test class, I want to close a gap in the receipt-to-inspection test. The existing case has an inspected line and one other line with a received storeroom. I am adding a third line with a material but no received storeroom at all, and asserting that createInspectionByReceiptOrder leaves its InspectionLotSOID at 0. A line that has not been put anywhere should not get an inspection lot. If that assertion fails, the inspection formula needs a look too.

I am also adding a test for materialBatchAdvice on a pick order, which needs imports for WM_PickOrder and EWM_PickOrderDtl. Material 7 is batch-managed and has two batches, B1 and B2, each holding 10 at the same location. B1 has the earlier InStockDate. Two selected lines each ask for 6. The first line should get B1. The second should get B2, because after the first takes 6, B1 has only 4 left and can no longer cover 6. This pins that the advice consumes stock across the selected lines rather than judging each line against the untouched balance. If the formula currently gives both lines B1, that logic has to change as well, and I will check it.

The edge cases I care about are mainly in the shift-in check. Lines with Direction other than -1 should stay out of the clause. The error should name the location taken from the In* fields. I should also confirm that nothing else in the same formula repeats the InWarehouseCenterID slip for another column.